The lie detector screen sets its two icons through helpers that do not agree with each other. The animation thread uses one drawable helper's setBackground, while the start-button reset in the main lie detector activity uses a different helper's setDrawable. If those two touch different parts of the ImageView, the reset may not clear the previous verdict. There is already a shared icon helper, but it only accepts the dual detector activity. Every screen should set the truth and lie icons the same way, so each new run starts from a clean state. The animation's timing and verdict should not change.

Right now LieAnimationThread imports DrawableSetter from the util package and calls setBackground on the activity's truthIcon and lieIcon views. It alternates a truth frame and a lie frame. In a truth frame truthIcon shows truth_icon and lieIcon shows detector_icon. In a lie frame truthIcon shows detector_icon and lieIcon shows lie_icon. A Thread.sleep(500) separates the frames. After the last sleep it picks the verdict from number % 2. On an even number it shows the truth pair. On an odd number it shows the lie pair, makes tvResult visible, and sets the lieline string.

The activity's start handler resets both icons to detector_icon using DrawableSetter.setDrawable from the images package. That is a second class with the same name in another package, and it uses a different method. I still need to confirm what each one actually does. If setDrawable sets the image content and the thread sets the background, the reset is not undoing what the animation left behind. Even if they happen to match, having two same-named helpers makes that easy to get wrong. The reset and the animation should use the same call on the same views.

IconHelper.setIconBackground in app.lie.detector already does what the thread needs. It reads the drawable through the activity's resources and sets it as the view's background. The problem is its parameter type, which is DualLieDetector_MainActivity, so the single detector cannot use it. I could add an overload for LieDetector_MainActivity or copy the helper into the single-detector code. Instead I'll widen the first parameter to Context. The body only calls getResources on the activity, which both activities provide through Context, so existing dual-detector callers still compile. Then I'll switch the thread and the activity reset to it, and drop both DrawableSetter imports.

The thread file gets no new import. It calls IconHelper unqualified, which means it probably sits in app.lie.detector. I need to confirm the package declaration before relying on that. I also need to check whether anything else still references util.DrawableSetter or images.DrawableSetter before deciding whether those classes can go. While I'm in the activity I'll rename mode to unused and stateFlag to blinkState. In the dual activity I'll rename stateFlag to unused. Any code that reads those fields has to be updated with them, so I'll search for their uses first.

The animation sequence itself must stay the same. There are eleven alternating frames starting and ending on truth. The comment counts twelve 500 ms sleeps, so the verdict lands about 6000 ms after start. When I rework the repetitive runOnUiThread blocks I'll count frames before and after, because it is easy to drop or swap one. I'll also keep the even/odd verdict branches and the tvResult update exactly as they are. The thread still does all view work inside runOnUiThread, and nothing about that threading changes. getDrawable(int) on Resources is deprecated, but I'll leave that as it is for now rather than change behaviour here.

A test should run the animation with a known random number and check each icon's background at the end. An even number should leave truth_icon on truthIcon and detector_icon on lieIcon. An odd number should leave detector_icon on truthIcon, lie_icon on lieIcon, and tvResult visible with lieline. A second test should run a lie verdict and then press start again. It should check that both icons' backgrounds are back to detector_icon, which is the case the mismatched helpers probably got wrong. The dual detector screen should also be checked to confirm its icon updates still work through the widened signature.